Several click handlers, observers and the delayed icon task in the eco tariff screen are wired through small numbered helpers: MultiRunnable kind 0, ClickActionListener14 kind 2, FlowCallback 1, CallbackInvoker 2 and LambdaDispatcher 5. Someone reading the fragment cannot tell what each one is meant to do without opening the helper. I'd like the fragment itself to record the intended behaviour of each of these spots in readable form, including the GDPR link opener and the self-registration step. What the screen does at runtime must not change.

Right now the fragment posts MultiRunnable(0, this, includedServicesIcons) with a 5 ms delay to show the included services. The Continue button uses ClickActionListener14 with kind 2. The nextStep, loading and errorEvent observers forward to FlowCallback kind 1, CallbackInvoker kind 2 and LambdaDispatcher kind 5. The numbers say nothing about intent. A reader has to jump into each class and find the matching branch to learn, for example, what kind 0 of MultiRunnable does with the icon list. Nothing is broken at runtime. The problem is that the screen is hard to read.

The obvious fix would be to replace these helpers with inline lambdas: a postDelayed block calling binding?.showIncludedServices, a goToSelfReg function calling viewModel.doAction, and observers that navigate, set the promo error visibility and call handleError. I can't do that. The readable form depends on members the current view model doesn't have: doAction, promoStatus and docLink. It also needs retrieveGdprLink and a UrlLinkType-taking navigateToGdprLink, and neither exists in this project. The view model here instead exposes nextStep, loading and errorEvent, and the screen's handlers take those. Swapping in the lambdas would mean rebuilding the view model API, which is a much bigger and riskier job than this task.

So I'll keep every live line as it is and put the readable equivalent next to it as commented code, with a short note on why it isn't active. The note sits above the postDelayed call, above btnContinue's listener, above the three observers, and above navigateToGdprLink. The commented goToSelfReg goes just after the observer block, where a reader would look for it. Each note names the member that is missing or different, so nobody later tries to uncomment it and ends up with a build error.

A few details have to be recorded exactly. In the delayed task, the readable form reads includedServicesIcons?.let and uses binding?, so a view destroyed within the 5 ms still shows nothing. That matches the existing comment above it. The commented promo observer only shows tvPromoError when isValid == false, so both null and true hide it. The commented GDPR opener reads docLink when the tap happens, the same timing the live navigateToGdprLink describes. The live code around these spots, such as the referral == true check on etPromoCode and the statusTextRes observer that ignores null, stays untouched.

Nothing else in this file needs to change: no imports, no signatures, no new members. The sibling screens, including the docs agreement, MNP confirmation and tariff details fragments, probably need the same kind of notes for their own helper calls and view model differences. I'll check each one rather than assume they match.

Since only comments are added, a test should pin down that behaviour stays the same. The fragment still compiles. Continue still goes through ClickActionListener14 kind 2. The included services still appear after the delay and nothing is shown if the view is gone. The next step, loading and error observers still reach the same handlers. The tariff card still does nothing without a tariff id, and the promo field is still visible only when referral is explicitly true.